The recoverable future wrapper does not build cleanly where it notifies its completion listeners: passing the wrapper itself as the completed future no longer fits what the listener expects. Listeners must still receive that same wrapper, so that completion callbacks keep working alongside the new cluster scheduling work.

Today the notification loop calls listener.onTaskCompleted(callable, this) for each ITaskCompletionListener. The wrapper is generic in T and R. The future parameter of onTaskCompleted is probably typed against a type argument that does not line up with the wrapper's own Future type, so the compiler rejects `this` there. Fixing that properly would mean reworking the listener interface's generics or the wrapper's hierarchy, and that would ripple through every listener implementation. So I cast `this` to the raw Future type and import java.util.concurrent.Future. The object passed at runtime is the same; the cost is an unchecked warning, which is acceptable here.

The same loop lives in doCallback in the other copy of this class, and I give it the identical cast. Both loops keep catching Exception and logging a warning, so an Error still propagates. A test should check that a registered listener receives exactly the wrapper instance, and that a listener which throws is logged without failing the task.